The action dispatcher's task-completion role cannot be attached to the real task API or the real coroutine machinery. It implements a project-local initializer interface, expects local step/result types, and casts its target to a local pending-continuation type. Callers pass a kotlinx CancellableContinuation and register listeners through the f9 task listener interface, so this role either does not link or fails its casts. The dispatcher should act directly as a completion listener for those tasks and resume, cancel or fail the caller's coroutine.

Today ActionDispatcher implements Initializer and overrides onTaskCompleted(InitStep). In the continuation-resuming role it checks getException(). If there is none, it casts the step to InitResult to read canceled, then either calls cancel(null) on the PendingContinuation target or resumes it with getResult(). If there is an exception, it resumes with ResultFactory.createFailure. The logic is sound, but every type it names is our own. The task objects that arrive belong to the f9 family, and the continuation the coroutine code hands over is a kotlinx CancellableContinuation. The interfaces and casts therefore never line up with the objects that actually arrive.

I will keep the branching exactly as it is and only change the types. The class implements f9.c, and the callback becomes g(f9.h_2), which is the method that interface declares, though the name is unclear. The step is cast to f9.r_2 to read canceled, and the target is cast to CancellableContinuation. Writing an adapter that converts between the local types and the real ones would just add another layer of casts. ResultFactory stays as the failure path, and it should hand off to kotlin.ResultKt.createFailure so the failure value is one the continuation understands. The coroutine classes elsewhere move to the real kotlin types too, so Continuation and Unit values match across the boundary. Once nothing references the local interfaces, their imports can go.

The cast to f9.r_2 assumes every completed task that reaches g is that type. I still need to check that assumption for all callers. The CountDownLatch role and the other roles should be left alone. A test should pin three outcomes: a successful task resumes with its result, a canceled task calls cancel(null), and a failed task resumes with a failure that wraps the exception.